The action menu's recommendations row still uses the old style that the rest of the menu is moving away from. It looks up its layouts and view ids through the browser module's indirection objects, binds the older menu item model, and gets its image controller through the outdated image bridge entry point. Other action menu holders, such as the header, horizontal actions and other-action rows, are moving to the current conventions at the same time. This row should follow them so the menu compiles against one item model and one set of resources. Its visible behaviour should stay the same: the loading shimmer, the compact styling and recommendation clicks.

The recommendations holder inflates its layout and finds its views through BrowserIds and BrowserViewIds. That covers the shimmer, the title, the recycler, the container and the separator, plus the title, shimmer and icon placeholder of each recommendation item. Its bind takes MenuItem.RecommendationsState. The inner item holder builds its image controller from SuperappBridges.image.controllerFactory, then puts the controller's view into the placeholder with setContent(getView()). Sibling holders in the same menu are moving to the module's own R, to the MenuItem2 model and to SuperappBridges.image.getViewImageLoader(). If this holder stays on the old entry points, the menu is left with two item models and two ways of reaching resources. It probably would not compile once the adapter dispatches on MenuItem2.

I am using R.layout and R.id directly, not keeping or extending the indirection objects. That matches the header, horizontal actions and other-action holders, which all import com.vk.superapp.browser.R. The layouts I need are vk_action_menu_recommendations and vk_action_menu_recommendation_item. The ids are shimmer, recommendations_title, recycler, recommendations_container, separator, title and icon_placeholder. I still need to check each of these against the layout XML, because a wrong name only fails at runtime as a null from findViewById. Both layouts use the same id name, shimmer. That is fine, because each lookup is scoped to its own itemView. BrowserAttrs and BrowserDrawables stay, since nothing requires them to move.

For the image I am following what MenuHeaderViewHolder already does. I create the controller from getViewImageLoader().create(context) and then call replaceWith(controller.view) on the placeholder. I take the context from imagePlaceholder before the replacement, so it remains valid. After the replacement, the imagePlaceholder field points at a view that is no longer in the hierarchy. I need to confirm that nothing later relies on it still being attached, such as its visibility or its size. The controller is still created once per holder and reused across binds, as the existing comment describes.

The bind signature changes to MenuItem2.RecommendationsItem. The body still treats a null title as the loading state and shows the shimmer in its place. I need to check that the new type exposes title and the recommendation list under the same names and nullability as before. If title became non-null, the loading branch would silently never run. The compact path keeps its behaviour: if listener.isCompact() is true, the container gets the recommendations background and the separator is shown. Clicks on an item still go to listener::onRecommendationClick through the stored item.

Several other places have to agree. The adapter that creates these holders and dispatches bind calls needs to produce MenuItem2 items. Any remaining reference to MenuItem.RecommendationsState should be removed or migrated. The indirection ids for these layouts may become unused once every holder has moved, but whether to remove them is a separate decision.

A test should inflate the holder in both the compact and normal configurations and assert that every view lookup is non-null. It should check that binding an item with a null title makes the shimmer VISIBLE, and that binding one with a title hides it. In compact mode the separator should be visible. Clicking a bound recommendation item should call onRecommendationClick with that item.